The click and playback callbacks in GallerySelectAdapter have opaque names such as _lambda$onBindViewHolder$3$com_myapp_iosmessages_adapter_GallerySelectAdapter and _lambda$new$9. From the name alone nobody can tell which view a handler belongs to: image, video or audio row, a preview tap or a cancel button. Stack traces and the small listener classes that call into the adapter are equally hard to read. Each handler should carry a name that says what it responds to. Behaviour must stay the same: the same actions fire for the same clicks and playback events.

Today the adapter has eight instance methods numbered 0 to 7, all taking (int position, GalleryModel model, View view). Each does one thing: openInViewer(model), remove(model) or togglePlay(model). There is also an instance method numbered 8 that takes a MediaPlayer and handles the end of playback. It clears playingModel and resets the player. Finally there is a static method numbered 9 that logs "audio error what/extra" and returns false. Its comment says that returning false lets MediaPlayer go on to the completion listener. Only the number tells these methods apart. GallerySelectAdapterClickListener9 even has a comment warning that, despite its class number, it calls method 7.

I want to rename each method after the view and event it serves, working from the order in onBindViewHolder. Zero and one are the image row: image click, then cancel. Two to four are the video row: image click, icon click, cancel. Five to seven are the audio row: button click, container click, cancel. Eight becomes onPlaybackComplete and nine becomes onPlaybackError. I need to check this order against onBindViewHolder before I commit to the names. Some handlers have identical bodies, for example the two video viewer openers. I could merge them into one method. I am keeping them separate so that each listener still calls its own method and nothing changes beyond the names. I am also not converting the listener classes to lambdas, because that would be a bigger change than a rename.

Every caller has to move to the new names at the same time. Those are the numbered click listener classes, the completion listener and the error listener, which calls the static method by its class name. The comment in ClickListener9 that names the target method also needs updating. The signatures, the static modifier on the error handler and package-private visibility all stay the same, so the listeners compile unchanged apart from the name they call. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or tests.

A test should check that each row's clicks still reach the right action: viewer, remove or toggle play. It should also check that an error still returns false, so that the completion path resets the playing item.